The screen tests for reports, the More tab, reminders, the main screen and the period predictor each work out "today" and open follow-on screens in their own way. Some call LocalDate.now() and some ask DateUtils. Activities they start are never closed. ReportsTest also keeps its own copy of the day-record helper that MoreTabTest repeats inline. As a result, tests can disagree about which day it is near midnight, leave screens alive for the next test, and repeat setup code. I want one shared notion of today, one way to reach the screen a click opened, and cleanup after every test.

ReportsTest sets its `today` field from LocalDate.now() when the field is initialised. Every period and mood record is placed relative to that date. The date the app uses to build the report may be computed separately, so if the two ever differ, for example when a test straddles midnight or the zone differs, the "70, 40 and 10 days ago" layout shifts. The asserted averages, such as "30" days from (30 + 30 + 28) / 3, and the per-cycle counts would then be wrong for reasons unrelated to the code under test. ReminderTest has the same LocalDate.now() field, and PeriodPredictorTest derives its day from DateUtils.getTodayStartMillis(). That gives three sources for one concept.

My fix is a single shared helper in the ui package that the tests use for today, for opening the main screen, for fetching the next started activity, and for closing everything at the end. ReportsTest then reads today from it, and ReminderTest, MoreTabTest and PeriodPredictorTest do the same. I could simply add a clock parameter to each test, but a shared source keeps all of them aligned with each other, which is the actual point.

Reaching the opened screen is done today with MoreTabTest.next(reports, SomeActivity.class), which needs the launching activity. In moodAndSymptomReportsCountTheDaysOfThePickedCycle, both the mood and the symptom reports are MoodReportActivity and both are launched from the same reports screen. Whatever replaces next has to return the most recently started one each time. Otherwise the symptom assertion, which checks that the first row reads lg_everything_is_fine, would read the mood screen instead. The shared version takes only the target class. It probably waits for pending main-thread work, so I expect it to throw a checked exception, and the two tests that call it need `throws Exception`. MainActivityTest's open() likewise becomes `throws InterruptedException`, which fits that guess.

Cleanup is the other gap. Nothing currently closes the activities these tests build, so screens from one test can outlive it. I'll add an @After tearDown to ReportsTest that closes all screens through the helper, and the same to MoreTabTest. That only works if every screen the tests open is registered with the helper. The openReports path probably needs to go through it too; I still need to check how openReports builds MainActivity now that MoreTabTest's openMore takes a controller.

The duplicated record helper moves out of ReportsTest into MoreTabTest as a package-level static. markPeriod then calls record(day, State.STATUS_BLOOD_MARK, 0, "") instead of building State inline. ReportsTest imports record statically alongside click and idle, and its imports of DbNormalUtils and DateUtils become unused. MoreTabTest's static START constant becomes an instance field based on the shared today, so it is no longer fixed at class load. Other tests that touch the main screen, such as MainActivityTest's click helper and its restore test, should use the same shared pieces so that the whole suite behaves consistently.

The tests should keep pinning the same observable behaviour. The period report shows the rounded-up average cycle and one row per cycle with the newest marked. The mood report shows calm counted once in the current cycle, the empty view is visible where no data exists, and the symptom report's first row reads lg_everything_is_fine. What changes is only how the dates are anchored and how screens are reached and closed. The expected strings and counts stay as they are.